The wheel picker dialog can't actually be used. Its only constructor is protected, takes no context and passes null to Dialog, and nothing lets a caller supply items, the starting selection, cyclic mode, or the confirm and cancel callbacks. Callers need to create it from an Activity, configure it, and show it.

Right now WheelDialog has a protected no-arg constructor that calls super(null). Dialog needs a real Context to build its window, so the dialog can't be shown. The fields adapter, cyclic, currentItem, ensureListener and cancelListener exist and are probably read when the content is set up, but no caller can assign them. I'll replace the constructor with a public one that takes a Context and passes R.style.CommonDialog so the dialog keeps the project's dialog styling. Then I'll add plain setters for each field. A builder would also work, but setters are the smallest change. The values are probably only read when the dialog builds its views, so callers should set them before show().

FrameDialog has the same super(null) problem, so it needs a Context constructor too. That means BaseDialog and LoadingDialog have to pass a Context through to it. A Robolectric test should show the dialog from an Activity with an adapter of five items and currentItem 4. Drawing the wheel view should ask for the text of items 2, 3 and 4 in that order. Clicking btn_ensure should call the ensure listener.